In the nearby list, a row can be reused for a person who has no head picture, no work image or no age. When that happens, the row can still show the previous person's head or drawing once a download that was already running for it finishes. It can also keep that person's age. Each reused row should show only its own person's details. Stale pictures and ages mislead users about who they are looking at.

Today NearbyAdapter resets imgHead to icon_nohead and imgZuopin to the placeholder colour before loading. If the new user has an age it writes it, but if age is null it leaves txtAge as it was. The image views also keep their old tag when the new user has no icon or image. Loader callbacks look up the view by URL tag, so a load still running for the previous user finds this row and fills it with the wrong picture. The fix is to blank the age in the else branch and to set the tag to "" right after the placeholder reset. Then a stale callback's tag lookup no longer matches. A user who does have a picture gets the tag overwritten with their own URL straight afterwards. Cancelling in-flight loads is the other option, but clearing the tag fits the tag-matching pattern the adapter already relies on. The comment and "who liked me" adapters share the same flaw, so they get the same tag reset.

The test makes two users with no overlap. 小红 has a head picture and a drawing, while 小刚 has no work image and no birthday. It holds the server's file downloads, swaps the two rows' bindings, then lets the downloads run. It should pin that the pictures land only on 小红's new row, that 小刚's row keeps its placeholder drawables, and that his age text is empty. A tall screen qualifier keeps both rows laid out at once.